The wedding room's menu currently has nothing checking which entries it shows. A wedding room is not a family room and has no favourite entry, so the collect and family entries (manage, page, recruit) must stay hidden there, as J-ROOM-10 and J-FAM-07 require. A regression here would go unnoticed.

The wedding-room test in RoomJobsTest already checks the bottom bar. It brings the menu and talk buttons (sl_menubtn_fcr, sl_talkbtn_fcr) into sight and asserts that no bar slot is empty. It also asserts that the "说点什么吧" hint fits in the talk field. It never opens the menu, so nothing pins down what that menu offers in a wedding room. The rules J-ROOM-10 and J-FAM-07 say a wedding room is not a family and has no favourite. The collect button and the three family buttons (manager, page, recruit) should therefore be absent, while the invite entry should still be there.

I'll extend the same test rather than write a new one, because the room is already set up at that point. I tap sl_menubtn_fcr, then use inSight on sl_invitebtn_ffm. That proves the menu actually opened, so the absence checks can't pass just because the menu never appeared. Next I map the four forbidden ids to TextViews, keep only those whose isShown is true, and assert that the list of their texts is empty. Asserting on the texts makes any failure name the offending entry.